On the Dashboard screen, if the server response cannot be parsed, the loading dialog stays on screen while a parsing-error toast appears. The user is stuck behind a spinner that never goes away. On a parse failure the dialog should close, just as it does after success or a non-ok status.

In this response handler the loading dialog is dismissed at the end of the try block. That covers the success path and the non-ok status path, where an access-rights message is shown. If anything in parsing throws, control jumps to the catch. The catch prints the stack trace and shows the toast_parsing_error toast, but it never reaches the dismiss. The existing comment even says so. The result is a dialog that never closes over a failed request.

The fix is to dismiss the dialog inside the catch too, with the same isShowing guard, before the toast. A finally block would also work. I'd rather not add one, though, because the try already dismisses, and I want to keep the edit small and the order clear: dialog gone, then toast. The guard skips the dismiss if the dialog is no longer showing, though nothing in the try runs after its own dismiss. The comment needs rewording so it no longer describes the old behaviour. A test should feed a malformed response and check that the dialog is no longer showing and that the parsing toast appears.